The loader's request path is hard to read. The cache check that decides whether a request goes out or is refused uses names like `check`, `ce` and `d`, and the constructor goes through a throwaway local called `load` just to set the shared cache's context. Anyone tracing why a request was refused with error 201 has to decode these names first. I'd like this code to read plainly, with names that say what each value is, while keeping exactly the same behaviour: the same refusals, removals and requests.

Right now the constructor fetches `AdCache.getInstance()` into a local named `load` and then assigns `context` on it. In the request path, a boolean `check` starts false. The cached entry is held in `ce` and the current time in `d`. If `ce.expired`, the entry is removed in both arms of the `expiredAfter` comparison. Otherwise, a code 300 entry sets `check` and calls `onError(201)` while still inside `retryIntervals[retryIndex]` seconds. Any other code does the same while inside `ttl`, and is removed once past it. Finally, `!check` decides whether an `HttpRequestTask` is executed.

The logic itself is not the problem. The names are. `check` does not say which outcome true means; it actually means "a cached entry refused this request", so I'll call it `refused`. That also makes the final `if (!refused)` read as the existing comment already describes it. `ce` becomes `entry` and `d` becomes `now`, so each time comparison reads as "loaded before now minus the interval." The `load` local adds nothing, so I'll assign the context directly on `getInstance()`. This seems to be part of a wider naming cleanup, since related files are getting similar treatment (snake_case locals renamed, `Message` temporaries inlined). I'll keep this file to pure renames rather than restructuring the branches. Collapsing the duplicated removal in the expired branch, or inverting the empty "proceed" arm, would change the shape of the code and is better reviewed separately.

Every comparison, operator and constant has to stay exactly as it is: the `< now - interval * 1000` tests, the 300 code check, the 201 error code, and the POST execution. The Korean inline comments and the explanatory English comments stay where they are. Other uses of these locals elsewhere in the method still need a quick look so that nothing refers to the old names.

A test should confirm behaviour is unchanged. A code 300 entry inside its retry interval should give `onError(201)` and send no request, and past the interval the request should go out. A non-300 entry inside `ttl` should refuse with 201, and past `ttl` it should be removed and the request should proceed. An expired entry should be removed and the request should proceed. Constructing a loader with a non-null context should still set the shared cache's context.